On the dashboard, tapping the certificate option crashes the app when the profile has no completion date. A missing date should behave the same as a badly formatted one: nothing happens and the app keeps running, rather than the whole screen closing.

In the click handler, DashBoardFr builds today's date as a day-month-year string. It then parses profileResponse.getData().getCompletionDate() with a dd-MM-yyyy SimpleDateFormat and compares the result against the current date. That comparison decides whether the certificate is available. The surrounding try only catches ParseException, so a malformed date is swallowed quietly. A null completion date, though, makes parse throw a NullPointerException, which escapes the handler and crashes the app. The existing comment even says as much.

The smallest fix is to widen the catch to ParseException | NullPointerException. That way a null date takes the same silent path as a bad format, and I update the comment to match. An explicit null check before parsing would be cleaner, but a multi-catch keeps both failure modes together. It also covers a null getData(), because that call sits inside the same try. I should check whether the user ought to get feedback in either case. A test should pin down that a null completion date does not crash.